When Bluetooth is off, the analyzer search asks the user to turn it on, but after a timer round makes that request the search seems to stall and never moves to the timeout screen. It should keep counting its rounds and give up on schedule.

When the adapter is missing or disabled, `beginScanMira` currently shows the toast and starts the enable request in place. If it runs off the main thread, it first calls `Looper.prepare` and then `Looper.loop`. The comment there says `loop` blocks until that looper quits. Probably nothing ever quits it, so the search timer's thread stays parked in `beginScanMira`, `searchCount` stops advancing and the timeout screen never opens. I'll post the toast and `startActivityForResult` to a `Handler` on the main looper and return at once. That is also why `context` becomes final. Quitting a private looper would keep the odd threading and gain nothing.

`BluetoothCommandUtil.showTransferError` has the same pattern, and its `Looper.prepare` throws on a thread that already has a looper, so it gets the same treatment. I'll add a test that makes a GATT write fail and expects the error dialog. The test for this change starts `searchCount` at 6 and idles until it reaches 7, so that round asks for Bluetooth again. It then checks that the next screen is `SearchingAnalyzerTimeoutActivity`.